Coroutine scopes across the app are typed with the unclear name `y_2` from kotlinx.coroutines. That hides what these values are and makes the composables and helpers hard to read. The scope remembered in MapComposablesKt should carry the real coroutine scope type, in step with the other screens.

In MapComposablesKt, the composable calls `composerImpl.K()` to read the remembered slot. If the slot equals the empty marker `androidx.compose.runtime.j_2.a`, it builds a holder from `EmptyCoroutineContext` through `a_2.j(x_2.o(...))`. Otherwise it reuses the stored holder. It then casts the result to `b0_2` and reads its `a` field as the scope. That local is typed `y_2`, which gives no hint that it is a `CoroutineScope`.

The fix is narrow here. I change the import to `kotlinx.coroutines.CoroutineScope` and retype the local. The remember logic, the empty check and the `.a` access stay exactly the same. The same retyping has to happen wherever `y_2` appears: the other screens, `DelayedBoolChanger`, the suspend-lambda effects, and `CloseableCoroutineScope`, which moves to `CoroutineContext` and `Job`. I will probably grep for any other `y_2` users. A compile of this file is the real check, along with confirming that the scope passed to launch calls still type-checks.